The album picker in the green-channel module is started with request code 0. The fragment that handles its result also checks for 0. The two must agree, but nothing ties them together, and 0 is an easy value to reuse by accident. The request code should be one shared, named value that both sides refer to, so the picker and its result handler cannot drift apart.

Right now selectPhoto in OpenImageSelect launches Matisse from mCurrentFragment with forResult(0). XtCommonShowFragment's onActivityResult treats a RESULT_OK result with requestCode == 0 as the album picker's. It takes Matisse.obtainResult(data) and posts the first Uri over RxBus as an EventUri. The link between the two classes is only a literal 0 duplicated in each place, plus a comment. If another launch from that fragment also uses 0, or someone changes one side only, the picker's result is misrouted or dropped without any error.

The module already has an AppContants class, so I'll use its CHOOSE_PICTURE constant and import it in both files. I'll update both call sites and the comments that mention "request code 0" together. A local constant in each class would just restate the duplication. I should check that CHOOSE_PICTURE exists in AppContants and doesn't collide with other request codes dispatched through the same fragment. The picking behaviour stays the same: one image per round, the FileProvider authority, and forwarding only the first selection. A test should show that a RESULT_OK result carrying the picker's code posts an EventUri, and that other codes post nothing.